The landscape camera screen has several crash and misbehaviour bugs. Tapping capture without storage permission can crash on the permission request. A dismissed permission dialog retries the capture as if it had been granted. Pausing a recording makes the timer thread spin and burn CPU, and that thread outlives the screen. Pinch-zoom does not react to the second finger. Photo capture crashes when no file can be made. Deleting a just-recorded video leaves its gallery entry. Picking gallery images after a recording is handled as video. Each of these should behave correctly, or show a clear message.

Capture asks for storage permission with the button's view id, `v.getId()`, as the request code. Resource ids are large values, and the support library accepts request codes only in the lower 16 bits, so this request can throw before any dialog appears. I'll derive the code from `recordAudioRequestCode` (1000) as `recordAudioRequestCode + 1`. That keeps it small and still separate from the microphone request, and a fresh constant would only add a second name for a related value. The retry branch in `onRequestPermissionsResult` that matches the storage request still needs a look. It must compare against this same value or capture will never resume after a grant. The Javadoc and the inline comment both describe the request code, so they need updating too.

The guard in `onRequestPermissionsResult` only sends a result to super when `grantResults.length == 1` and that result is denied. An empty array, which is what a dismissed or interrupted dialog gives, falls through into the retry branches and acts as a grant. I'll send both the empty case and the denied case to super, using `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`. Then only a real grant reaches the retry.

The recording timer runs on `executor` and reads `paused`, `timerRunning` and `pausedWhileRecording`, while the UI thread writes them. Without `volatile`, the loop may never see those writes. When paused, the loop body also does nothing and loops straight back, which is a busy-wait. I'll make the three flags volatile and sleep 50 ms in the paused branch as well, without advancing `elapsedMillis`, so a pause still doesn't count toward the 60 s limit. Nothing stops the executor when the activity goes away, so I'll add `onDestroy` with `shutdownNow()`. That interrupts the sleeping thread. How the loop handles `InterruptedException` needs checking, so an interrupted thread exits cleanly rather than touching a dead view.

The touch listener switches on `event.getAction()`. For a second finger, that value packs the pointer index into the action, so it never equals `ACTION_POINTER_DOWN` and the pinch-zoom start spacing is never recorded. `getActionMasked()` removes the index and leaves single-finger actions unchanged.

Several smaller problems are in the file paths. `takePhoto` calls `file.getPath()` on the result of `createImageFile()`, which can be null. In that case I'll show a message through `SnackbarHelper.showMessage` and return. `createVideoFile` builds a path under `getPictureDir()` without making sure the folder exists, so I'll call `mkdirs()` first. The delete helper always queries and deletes through `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A `.mp4` is stored in the video table, so it never matches and only the fallback branch runs. I'll pick the Video or Images URI from the file extension and build the delete URI from that same URI. Reading `_ID` through the Images column constant still works for videos, because the column name is the same. The gallery callback sets `fromGallery` but leaves `isVideo` as an earlier recording set it, so later code can treat the picked images as a video. I'll reset `isVideo` to false there.

Tests should check several things. The storage request code must fit in 16 bits and resume capture after a grant. An empty `grantResults` and a denied one must both skip the retry. A paused recording must not advance the timer, and the loop must sleep while paused. The thread must stop after destroy. A second-finger `ACTION_POINTER_DOWN` must start zoom. A null image file must show the message and not crash. Deleting a recorded `.mp4` must remove its media store row. Gallery picks made after a recording must come out as not video.